The composable lambda classes in app.core, including DeferredComposable, implement and store callbacks through project-local interfaces such as SuspendFunction2, ActionCallback, CallStarter and Callback. Compose and Kotlin callers expect the standard Kotlin function types. These classes should use the Kotlin function types directly, so they plug into Compose APIs and other Kotlin code without extra adaptation.

DeferredComposable implements SuspendFunction2 and keeps its callback as an ActionCallback, and both of its constructors, kind 0 for the login-with-id back button and kind 1 for the restriction screen body, take an ActionCallback. Despite the name, SuspendFunction2 looks like a plain two-argument composable invoke (Composer plus int). ActionCallback is a no-argument action. Those shapes correspond to kotlin.jvm.functions.Function2 and Function0. I am switching the implemented interface to Function2 and the callbacks field and both constructor parameters to Function0. I considered keeping the local interfaces and adding adapters at the call sites instead. That would leave two parallel type systems and still force wrapping wherever Compose hands us a lambda.

This cannot be done to one class alone. ComposableFieldLambda, ContentLambda2 and ComposableLambda3 store these same types and pass them into one another. For example, ComposableLambda3 takes a CallStarter that becomes Function3, and ContentLambda2 holds a SuspendFunction2 field that becomes Function2. So the whole group moves together, and every constructor call site has to pass real Kotlin lambdas. The fields are typed Function0 now, so I still need to check whether the invoke bodies call the callback through a method name specific to ActionCallback. Those calls should become invoke(). A test should build both kinds of DeferredComposable with a Function0 and confirm that invoking the composable still routes to the right screen and fires the callback.